When the effect-drawing list request gets back a reply it cannot parse, the exception is caught and nothing is shown, so the user gets no sign that anything failed. We want a server-error toast in that case, matching the other screens. The handler should also clear the list only for replies to a page-0 request. Right now it goes by whatever page the screen is on when the reply arrives.

Inside the list callback of EffectDrawActivity, the code parses the JSON, turns "data" into EffectBean objects and clears effectBeens when page==0, then appends and calls notifyDataSetChanged. The catch block is empty, so a malformed reply or any other exception gets swallowed with no feedback. There is also an ordering bug. The callback reads the field page at the moment the reply arrives, and page can change between sending the request and getting the reply. Say a load of page 0 is in flight and page moves on before it lands. That reply would then append instead of replacing. The reverse can happen too: a reply for a later page that arrives while page is back at 0 would wipe the list.

I'll snapshot page into a final local just before the Okhttp.get call and have the clear check test that value. That ties each reply to the page it was asked for. It is smaller than adding request tokens or cancellation. In the catch I'll show Constant.SERVER_ERROR, the same as the other activities, which means importing Constant. The non-success branch keeps toasting the server "message". For tests: a garbled body should show the server-error toast, and a page-0 reply that arrives after page has moved on should still replace the list. Overlapping replies can still interleave their appends; this fix does not deal with that.